In CardReader, several local variables such as the NfcB handle and the challenge response buffer are declared on one line and assigned on the next. This is needless noise. Declare and initialize them together so the card-reading routines are easier to read, with no change in behaviour.

In the card-reading methods of CardReader, nfcCard is declared as an NfcB and then assigned from NfcB.get(tag) on the following line before the null check that returns 9. The same split appears for data2, which receives the result of nfcCard.transceive(CHALLENGE_CMD) before its length is compared against 10. Nothing happens between the declaration and the assignment in any of these places, so the split adds nothing. Folding each pair into a single initialized declaration is a pure readability cleanup. I am leaving the surrounding logic untouched, including the shared static CHALLENGE_CMD and its existing comment, because it is outside the scope of this tidy-up.

No edge cases change. The null check on nfcCard still sees the same value, and the length check on data2 behaves as before. Existing tests of the return codes, such as 9 for a missing NfcB and 7 for a short challenge reply, should still pass unchanged. Other files probably need a look for the same pattern, so the style stays consistent.